The address edit dialog does not build against RxJava. It declares its request subscriber with an unclear type, `a_2`, and calls unclear methods: `Observable.j/k/l`, `u`, `m` and `Schedulers.b()`. None of these match the RxJava API. The dialog needs to compile again and keep its behaviour. When it opens on a saved address, it should fetch the province list plus one list per deeper saved level, off the main thread, and deliver each result on the main thread so the area tabs can fill in.

At present, `AppAddressEditDialog` holds `mRequestSubscriber` as an `a_2` from `io.reactivex.subscribers`. When it restores a saved address, it combines `provinceRequest` with extra `requestAreaList` calls. Level 3 adds the province's children, level 4 also adds the city's, and level 5 also adds the town's. These go through `Observable.j`, `k` and `l`, which take two, three and four sources. The combined stream then passes through `u(Schedulers.b())` and `m(AndroidSchedulers.mainThread())` before reaching an `Observer<AreaBean>`. None of these names exist in RxJava 2's public API, so this file probably fails to compile.

I can infer what each name has to mean from its arity and position. The combiners take two, three and four sources and produce one stream of `AreaBean`, which fits `Observable.merge`. `u` then `m` is the subscribe-then-observe pair, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the field I use `DisposableSubscriber`, the type that the API classes such as `AggApi` return. I pick `merge` over `concat` because the requests are independent and can run in parallel. The catch is that results may arrive in any order. The `onNext` handler needs a check that it places each list by its level and not by arrival order. If any level < 3 or > 5 reaches this code, `request` keeps whatever it held before, and that behaviour stays the same.

The same kind of renaming is needed in other files that use RxJava and Glide, such as `WebViewActivity` and `BrowsingActivity`. A test should open the dialog with a saved address at levels 3, 4 and 5. It should check that every expected area list fills in, that nothing runs on the main thread during the fetch, and that the callbacks arrive on the main thread.